The playlist row callback interface (PlayListView) now uses names for what each callback does from the listener's side. onTrackClick, onTrackLongClick and onItemCheckedChange become onItemPlayed, onItemSelected and onItemClicked. onDragStart becomes startDrag, and the isDraggable and isEditMode queries become isSelectable and isOfflineMode. The playlist row binder still calls the old names, so it no longer matches the interface implementers override. It needs to call the renamed callbacks so that pages such as the lock screen can implement the interface and still get row clicks, selection, drags and playability.

Today the row binder's click handlers call onTrackClick for a play click, onTrackLongClick for a checkable-row click and onItemCheckedChange for a checkbox change. The drag handle's touch listener calls onDragStart on ACTION_DOWN. In both the edit and selection branches, the checkable row only gets a click listener when isDraggable() is true. Playability is computed from isEditMode() together with isFilterApplied. The interface and its no-op adapter, PlayListItemEventAdapter, now expose onItemPlayed, onItemSelected, onItemClicked, startDrag, isSelectable and isOfflineMode instead. Until the binder follows, it calls methods that no longer exist.

I am keeping this a straight substitution in the binder rather than adding bridge methods that keep the old names alive. Once the interface has moved, a second set of names would only let implementers override the wrong one. The mapping is one to one. onCheckableClick forwards to onItemSelected, onItemClick forwards to onItemPlayed, onItemSelected(view, listener, position) forwards to onItemClicked, and the drag handle calls startDrag. The row-click gate uses isSelectable() in both branches. That reads more honestly than isDraggable, because the gate decides whether tapping a row should select it. In the adapter it defaults to false, so rows get no click listener there. I am not touching the adapter's onItemPlayed-to-onEditItemLongClick wiring here.

The playability line is the one with a behavioural edge. The first argument to isPlayable now comes from isOfflineMode(), while isEditMode for the progress bar is still derived from getUiMode() != PlayListUiMode.NORMAL. The nearby comment still talks about isEditMode() driving playability, so it needs a look. What isPlayable does with that first flag also needs checking, so that dimming thumbnails to 0.5 alpha still tracks the right condition. Other implementers of PlayListView probably need the same renames. The lock-screen page can go through the new MultipleSelector defaults, and further callers may still use the old names.

A test should pin down a few things. On a selectable row, a click on the checkable area calls onItemSelected with the holder, and when isSelectable() is false no listener is set. A drag-handle ACTION_DOWN calls startDrag and returns true, while other actions return false. The play click calls onItemPlayed, and a checkbox change calls onItemClicked with the position. Thumbnail alpha should follow isOfflineMode combined with the filter state.